The battle script runner no longer lines up with the classes it drives. Quest storage now speaks of counters, per-quest values and mission values, and the battle, actor, player and unit accessors have been renamed. The runner still calls the old names, so it is out of step with the rest of the project, and its hit-point opcode may read the wrong thing. Every script opcode should keep its current meaning: quest flags and values, the daily gates, battle start and end, mana gain and actor reset.

The runner is a large switch that maps script opcode ids onto engine calls. Most of those calls go to QuestManager through one of three families. Plain integer variables are read and written with getVar and setVar, plus getVarBit and setVarBit. Per-quest storage uses getSlotValue, setSlotValue, getSlotBit and setSlotBit. Mission storage uses getAreaValue, setAreaValue, getAreaBit and setAreaBit. A handful of opcodes also reach into Battle, Battle2, Actor and Player. Around it, QuestManager has settled on other names. It has setCounterBit and the quest-value bit setter, and it is gaining setQuestValue, isQuestValueBit, setMissionValue and isMissionValueBit. Elsewhere Battle2 is reached through currentBattle(), and units expose getCurrentHp. The runner is the caller that has not caught up.

The fix is a mechanical rename that keeps the arguments and their order. The var family becomes getCounter, setCounter, setCounterBit and isCounterBit. The slot family becomes getQuestValue, setQuestValue, setQuestValueBit and isQuestValueBit. The area family becomes getMissionValue, setMissionValue, setMissionValueBit and isMissionValueBit. Battle2.getInstance() becomes Battle2.currentBattle(), which is what GameActions, BattleMainMenu and Player already use. Battle.isRunning becomes isActive, Actor.reset becomes resetState, and Player.addMp becomes addMana. I could add old-name shims on QuestManager and leave the runner alone. But that would keep two vocabularies for the same storage, and the other callers are already moving to the new one, so I am updating the call sites instead.

Two spots need more care than a rename. Opcode 103 reads a unit's hit points through getHp. Player now defines getHp as returning the current battle's subPhase, and its getMp likewise returns the battle's eventCount. If the unit here is ever a Player, getHp would probably hand back a battle counter, not hit points. GameActions already clamps with getCurrentHp, so switching 103 to getCurrentHp matches that. Opcode 104 still reads unit.mp directly, and I am leaving it alone. The other spot is opcodes 63 and 64. They currently call isQuestCleared and isQuestCompleted, and both are to become isFlagSet. I need to confirm the two old methods really tested the same flag store before I merge them. Opcode 64 only takes that path for ids below 2048, but opcode 63 passes its argument through with no range check, so isFlagSet has to cope with whatever ids scripts send there.

The daily gates have to behave exactly as before, and only their accessor names change. Counter 31 is compared to Config.instance.getLocalDays() and set by opcode 224. Counter 28 guards the bit fields in counters 20 to 22. Those bits are indexed by (id - 7001) / 32 and (id - 7001) % 32. Counter 19 guards the bit set in counter 18. Opcodes 1115 and 1116 write and compare an arbitrary counter index after their "flagId error" check. In every case the comparison stays a strict less-than against today, and the resets stay ordered before the read or write. I am not touching that logic.

Nothing else in this file depends on the old names as far as I can tell, but I will search the project for any remaining getVar, getSlotValue, getAreaValue or getInstance callers on these classes. The same goes for BattleEvent.instance, which GameActions is dropping in favour of currentBattle(). Callers that still use the old names will need the same treatment.

A test should drive opcodes 71 to 85 through the VM and check round trips. Setting a counter, a quest value or a mission value should read back the same value. Setting and clearing a bit should be reflected by the matching bit query. It should also pin the daily-gate opcodes around a day change: with counter 28 holding yesterday, counters 20 to 22 are zeroed before the bit check, and after opcode 1125 the gate on counter 18 reports the action as used for today. Finally, opcode 103 should return the unit's real current hit points.